Calling setLayout on a Container fails with a NullPointerException when its current layout has no parent. Also, giving a Container a layout another Container already uses leaves that other Container still holding it. Reassigning layouts should never crash, and a layout should belong to one Container.

Today setLayout only handles the layout being replaced. If `_layout.getParent()` is not this, it casts the parent to Container and calls setLayout(null) on it. When that parent is null, the cast succeeds and the call throws a NullPointerException. So I add a null check to that condition, and a parentless old layout is simply detached. The incoming layout is never checked at all. If it is still owned by another Container, that Container keeps its `_layout` reference once we take the layout over.

For the incoming layout, I act only when its parent is some other Container, tested with instanceof. I don't copy the unconditional cast used for the old layout, because a parent of some other kind should be left alone rather than throw. I also clear the owner only if `owner._layout == layout`, so a stale parent pointer doesn't wipe out whatever layout that Container really holds now. The call `owner.setLayout(null)` passes null, so the new block does not run again and there is no recursion. Tests should cover three cases. Replacing a layout whose parent is null must not throw. Moving a layout from A to B must leave A with no layout and the layout's parent set to B. A layout whose parent is not a Container must be accepted without error.